The bitmap-to-bytes conversion in the native library wrapper is hard to follow because of misleading names. The shared per-pixel int buffer is called `temp`, the ARGB loop's width is called `halfwidth` even though it holds the full width, and the declared parameter names of `Nano2Initialize` (`videoQuality`, `vibration`) do not match what callers actually pass in those positions. I want these names to say what the values are, so the next person touching the texture path or the startup call is not misled. Nothing about the behaviour, the byte output or the native binding should change.

`getBitmapBits` copies a Bitmap's pixels into the static int array `temp` with `getPixels`. It grows that array to width*height when it is too small and never shrinks it. It then repacks the data into the static byte array `realBits`. For RGB_565 it takes blue and red shifted right by 3 and green shifted right by 2, and writes two bytes per pixel. Otherwise it writes red, green, blue and alpha, one byte each. The cursor into the int array is `tempPos`. In the four-byte branch the loop bound is a local named `halfwidth`, but it is set to `_b.getWidth()`, so the loop already covers every column. The name suggests half the width, which is wrong, and someone "fixing" the loop to match the name would break every texture.

The name `temp` has a similar problem. It is not scratch data. It is a long-lived, preallocated buffer sized in the static initialiser to 256*1024 ints, one per pixel of a 512x512 image, and shared between calls. I am renaming it `pixels`, with the cursor becoming `pixelPos`, and the comment in the initialiser updated to match. I am renaming `halfwidth` to `width`, which is the same name the RGB_565 branch already uses for the same value. I am leaving `tempB`, `tempG` and `tempR` alone. They really are short-lived per-pixel temporaries, so their names fit.

The native declaration `Nano2Initialize(int, int, int, boolean)` currently names its last two parameters `videoQuality` and `vibration`. The native side probably reads them as a level number and a flag for whether the game starts in a level intro. That fits this class also exposing `LevelStoredInAssets(int levelNum)`. I will confirm on the native side and at the call sites in the view before renaming them `levelNum` and `inLevelIntro`. JNI binds by method name and type signature, not by parameter names, so the signature stays (IIIZ)V and the existing native symbol keeps resolving. I am only changing names, not the order or types of arguments. Reordering the arguments or adding a new entry point would force a matching native change, and nothing here needs one.

The fields are static with package-level access. So before renaming `temp` I need to search the package for any other class that reads `Nanosaur2Lib.temp`, and any other method in this file that uses it. As far as I expect, `getBitmapBits` and the initialiser are the only users. Inside `getBitmapBits` no local variable is called `pixels`, so the new field name does not get shadowed. The null check and the growth condition keep exactly the same form with the new name.

The edge cases are the ones the code already handles, and none of them should move. A bitmap larger than 512x512 still grows `pixels` to width*height. The RGB_565 branch still grows `realBits` when it is smaller than width*height*2, and the other branch when it is smaller than width*height*4. Both buffers stay oversized after a large image and are reused for smaller ones. The stride passed to `getPixels` is still the bitmap width.

A test should show that the output bytes are identical before and after the renames. For a white RGB_565 bitmap each pixel should produce 0xFF 0xFF, as the existing comment states. For an ARGB_8888 bitmap whose width differs from its height, the output should follow R, G, B, A order for every column. That second case would catch any confusion over the old `halfwidth` bound. Startup with a given level number and intro flag should also behave the same, showing the native call still links.